The live room view model still calls a network-availability check on CommonUtils and a web-action check on NavigatorBeanFactory, and these no longer line up with where those helpers live in the rest of the project. The room should keep its current behaviour: an offline toast before the action, and opening parameterised web cards as an in-room dialog.

Two call sites in LiveRoomViewModel rely on helpers that appear to have moved or been renamed elsewhere. The method that takes a LiveRoomBean and a string first calls CommonUtils.isNetworkAvailable(activity) and shows the "请检查网络" toast when it returns false. The week/month card handler calls NavigatorBeanFactory.isWebAction(card.actionId) to decide whether to parse actionParams and open a dialog. The project probably now offers NetworkUtil.isNetworkAvailable and NavigatorBeanFactory.isWebViewType instead. I should check that each one takes the same argument and has the same meaning. The CommonUtils import stays only if CommonUtils is still used directly elsewhere, because the NumberUtils alias has its own import line.

I am only pointing the two calls at the new helpers. I am not rewriting the logic or adding local wrappers. NetworkUtil needs a new import. The edge cases to keep are that an unparsable actionParams or a blank url still shows nothing and does not fall back to the router. A test should check three things: the toast and early return when offline, that web-type action IDs open the dialog, and that non-web IDs still take the router path.